The chat screen's paging timestamps (selectedTime, firstMessageTime, firstMessageTime1) are set to zero with a cast, (long) 0, while nearby code in the same class already writes 0L. This mix is noisy and draws lint "redundant cast" warnings. Use the plain long literal everywhere in this class so the style is consistent and the warnings go away. Behaviour must not change.

In ChatActivity, the fields selectedTime, firstMessageTime and firstMessageTime1 are boxed Long values, and each starts at (long) 0. selectedTime is set to (long) 0 again in two places in the message-loading callbacks, after canLoading is updated. The cast turns an int into a primitive long, which autoboxing then turns into a Long. Writing 0L gives the same value through the same boxing, so nothing changes at runtime. The same blocks already assign firstMessageTime with a 0L fallback, so the cast form is simply inconsistent. I choose 0L over Long.valueOf(0) because it matches the style already in the file and stays short.

The only thing to check is that every replacement is a long literal, not a bare 0. A bare int 0 would not box to Long and would fail to compile. Other places in this file or in related files probably use the same cast form and should be looked at for the same cleanup. A test adds little here. At most it should confirm that pagination still resets selectedTime to zero after a load, and that the first-message time is still taken from the first message in the list.